Media playback state is currently held in two places. This class keeps its own copy (session, title, artist, album, position, duration, cover image, texture, and a worker executor), and every construction decodes default texts and starts a new single-thread executor. That duplicates state which belongs with the media holder elsewhere in the project. It also risks the two copies drifting apart, and it leaves an extra thread per instance that is never shut down. There should be a single owner of playback state. This class should carry no per-instance media data and should start nothing when it is constructed.

Right now `MetaMediaInfo` declares nine package-private instance fields: `executor`, `coverImage`, `texture`, `mediaSession`, `title`, `position`, `duration`, `artist`, and `album`. Its `@VMProtect` constructor fills `artist`, `album` and `title` by running encoded table entries (`MetaStringTable.encodedArtist`, `MetaKeyCache.encodedAlbum`, `MetaStringPool.encodedTitle`) through the class's long nested chain of decode layers. It then zeroes `position` and `duration` and creates a fresh `Executors.newSingleThreadExecutor()`. So every instance costs three full decode chains plus a new thread. Nothing in this class shuts that executor down.

The underlying problem is ownership. The same kind of state (an `ExecutorService`, a `BufferedImage`, a `class_1044` texture, strings, a session list) is probably meant to live on `Meta___rO_`, which already imports `IMediaSession`, `BufferedImage`, `ExecutorService` and `class_1044`. That class is growing static accessors that take a `Meta___rO_` and read or write those values. Keeping a second copy here means two sources of truth for what is playing. Any code that writes to one and reads from the other will show stale titles or positions.

I could keep the fields and forward them to the other holder. Or I could keep the constructor and just drop the executor. Either way this class would still pretend to own playback state, and constructing it would still run the decode chains for defaults it no longer needs to hold. The cleaner path is to strip the class down to its static parts: the `MetaGuard` string and the decode helpers. With no explicit constructor left, Java supplies a default no-arg constructor. Any existing `new MetaMediaInfo()` call therefore still compiles, but it no longer starts a thread or decodes anything. I am not converting those callers in the same step.

The edge cases are the readers. Anything that touched `mediaInfo.title`, `.artist`, `.album`, `.position`, `.duration`, `.texture`, `.coverImage`, `.mediaSession` or `.executor` will stop compiling, since those fields no longer exist. I need to find every such access and route it to the single owner. The defaults that the constructor used to set (decoded idle texts, zero position and duration) must still be established by whoever owns the state now. Otherwise the UI may show null text before the first session appears. The decode-layer helpers in this class may lose their last callers once the constructor is gone, so I should check whether they are still referenced elsewhere before deciding to leave or trim them.

Related work touches `MediaSessionTracker`, which is losing its `sessions` list and its `update()` method. That method stored sessions, picked the active one, and wrote decoded idle text when none was active. That flow needs to land on the same single owner, or session polling stops entirely. I should also confirm that something still creates and eventually shuts down the one executor that remains.

A test should pin three things down. Constructing `MetaMediaInfo` should leave no new live thread behind. Playback fields should be readable and writable only through the surviving owner, with the same initial defaults as before: position and duration at zero, and the idle texts present. When no active session exists, the tracker's update path should still produce the idle text rather than null.